The album-choice dialog's cancel handler in the gallery package does not compile. It imports and implements the dialog's binder types using dollar-sign names, and those do not resolve against the nested types of RenrenConceptDialog. It should compile and keep cancelling the dialog with RESULT_CANCELED.

GalleryActivity$4 imports RenrenConceptDialog$Binder and RenrenConceptDialog$BinderOnClickListener. It declares that it implements the second and overrides onClick with the first as its parameter. The dialog class defines Binder and BinderOnClickListener as nested members, a static class and an interface. Source code has to name them through the outer class with a dot, so the dollar forms probably do not resolve. The click body itself is fine: it calls setResult(0) and then finishActivity(false).

The fix is to switch the imports, the implements clause and the parameter type to the dotted nested names. The interface's single method is onClick(Binder), so the existing @Override onClick already matches it and needs no rename. Other call sites use the same dollar-style imports, mostly for the Builder, and are fixed the same way. Building the module is the real test. Beyond that, a check could confirm that pressing cancel sets result 0 and finishes the activity.